The sound pool the extension creates is never freed. Initializing it again leaves the old pool's native resources behind, and disposing the extension context frees nothing. After a re-init, load-complete events probably stop arriving because the listener is still tied to the old pool. Pools should be freed when replaced and when the context goes away, and loads on a new pool should report completion.

Right now initSoundPool just assigns a fresh SoundPool to mSoundPool, whether it is built with game audio attributes or with the older constructor on the music stream. Any previous pool is dropped without release(), so its native resources are held until finalization. The load listener is created only when _soundPoolLoadListener is null and is then set on whatever pool existed at the time. After a re-init the field is still non-null, so the new pool never gets a listener. I will add a package-private releaseSoundPool() that calls release() when mSoundPool is non-null. initSoundPool will call it first and then clear _soundPoolLoadListener, so the next loadSound attaches a listener to the new pool. The comment at the attach site will say "once per pool".

The context also has to free the pool. Today MyContext.getFunctions builds a new AirCommand on every call, and dispose cannot reach it. So MyContext will keep a single AirCommand field, return it from getFunctions, and call releaseSoundPool from dispose. Tests should check three things: a second initSoundPool releases the first pool, loads on the re-created pool still fire load-complete, and dispose releases the pool without failing when no pool was ever made.